The problem summary card no longer matches the migration item model. The fields it reads for an item's compatibility flag, name and detail have been renamed, so the card has to read the current ones. It should keep listing every item that fails the migration check, showing each as a "title: note" line.

Right now the card walks migratePlan.items and collects every MigrateItem whose compatible flag is false. It then takes at most 6 of them and renders each as item.name + ": " + item.detail, with a spacer before each line. MigrateItem now exposes ok, title and note instead, so these reads have to follow. Other call sites across the UI are being moved to renamed members the same way, such as playerActions, done, covers/coverStamps and profileId. The fix is a straight one-to-one field swap. The filter, the limit of 6, the text style and the concatenation all stay the same.

I keep the "null" behaviour noted in the comment: a null title or note still prints as "null" through concatenation. I shouldn't sneak in a null guard here. A test should check three things: items with ok false appear and items with ok true don't, only the first six are rendered, and each line reads title, colon, space, note.